Many helpers and fields used by the dialog-update callback have names that do not say what they do. Some state fields even carry labels like "search text", "draft text" or "message counts" for things that are not searches, drafts or counts. Anyone reading the session list, the tariff dialog or the thread-refresh path gets misled. The names across the UI helpers, theme defaults and activity state are being brought in line with what they actually hold. This class must follow along so the project builds and reads consistently. No visible behaviour should change.

This class is a switch-based callback. One case builds the sessions page: it shows a header, makes a scrollable column, adds a logout icon button per session, and colours the login line and the "this device" marker from the theme defaults. Another case fills the tariff dialog. It sorts tariffs through a comparator wrapper, marks the current tariff in the accent colour, and offers a retry button when loading fails. A third case applies a freshly loaded thread. It runs only if no generation is active for the thread and the stored stamp still equals the one captured at request time. It then clears per-thread pending, streaming and count state, resets two text fields, and redraws the chat if that page is showing.

The problem is naming, not logic. Several of the names this code uses misdescribe their targets. `searchText` and `draftText` on the activity probably hold the live answer being streamed and the reasoning text; neither is a search or a draft. `messageCounts` is keyed by thread and probably holds answer indexes, not counts. `refreshChat` probably refreshes the composer area rather than the whole chat. Helpers like `showPageHeader`, `dpToPx` and the `mutedColor`/`accentColor` defaults are being shortened or renamed across the project. The comparator wrapper and the retry task class are renamed too. `ActionTask` becomes `ChatSource`, a name whose meaning is unclear to me but which the rest of the code adopts. Once those definitions move, this file stops compiling unless its references follow.

I'm doing a straight rename of every reference rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same field or helper, and the misleading one would keep spreading into new code. Field aliases are not even possible for plain public fields like `liveAnswer` without turning them into accessors. Since the call sites are plain Java, a compile-checked sweep is cheap. The compiler catches any reference that was missed.

The key constraint is that nothing observable changes. The stale-response guard must still compare against the same map entry, now reached as `threadMessages`. The comparison is still `areEqual` with the captured `Long`. The value type looks odd for a map with that name, and I should check that the renamed map really is the one that stores the stamp and not a different structure. The reset must still clear the same three maps and blank the same two strings, just under their new names. The redraw stays gated on `page` being "chat". On the sessions page, an empty list still falls through to the show-all button and the muted footer note. The retry button must still receive the same container, activity, dialog and id 2.

Other files move in step. ChatUi, ChatLayouts and ActivityTask pick up the same renamed helpers and fields, such as `dp`, `createHorizontalRow`, `getApi`, `getSession` and `page`. Any other reader of `searchText`, `draftText`, `messageCounts` or `threadCache` elsewhere still needs a look, because a missed one would be a compile error. Reflection or string-keyed access would be worse, since it would fail silently. I don't expect any, but I should search for the old names as strings too.

A test should pin down the thread-apply case. With an active generation, or a stamp mismatch, the current thread must stay untouched. With a match, the thread is replaced, the pending, streaming and answer-index entries for that id are removed, both text fields are empty, and rendering happens only on the chat page. For the sessions case, a test should check that the "this device" label appears only for the matching id, in the accent colour.